NestedFlowCollector still collects through a project-local `repeatOnStarted` helper and exposes a no-argument `invoke()`. That makes it the odd one out among the UI collectors. It should use the standard androidx lifecycle repeat API and be launchable as a suspending block on a CoroutineScope, like its siblings.

Today `NestedFlowCollector` has a `suspend operator fun invoke()` that calls `lifecycleOwner.lifecycle.repeatOnStarted(Lifecycle.State.STARTED)`, which is probably a custom helper. Inside that block it builds a fresh `FlowEmitCollector(flow, sink)` and runs it with the block's own scope. The other collectors in `app.ui` are moving to androidx `repeatOnLifecycle` and to the `suspend (CoroutineScope) -> Unit` shape. Keeping this one different blocks retiring the helper and stops callers treating collectors uniformly.

I'll implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, keeping the STARTED gating and per-run collector construction unchanged. The `scope` argument stays unused because `repeatOnLifecycle` supplies the per-run scope. I'll add the same `completion: Continuation<Unit>?` constructor parameter the siblings take; its purpose is unclear and it is unused here. Every construction site and every call to `invoke()` needs updating, which still needs a look. A test should check that collection starts on STARTED, is cancelled on STOPPED, restarts on the next start, and that each run gets a new `FlowEmitCollector`.